The init code for the validate-args and ws-dir namespaces is cluttered with casts that do nothing. Every var lookup is cast to Var and every interned symbol is cast to AFn, even though those calls already give back a type that fits the fields. The noise makes initConstants harder to read and probably draws redundant-cast warnings. Remove the needless casts and keep behaviour the same.

In initConstants, inNsVar, notProfileVar and validateVar are set from RT.var wrapped in a (Var) cast. namespaceSymbol and clojureCoreSymbol are set from Symbol.intern wrapped in an (AFn) cast. RT.var already returns a Var. Symbol is an AFn subclass, so casting it to AFn only widens the type. Neither cast changes what is stored or adds a runtime check that could fail, so dropping them cannot change behaviour, provided the fields are typed Var and AFn or something wider. I should confirm those declarations before editing.

I keep the (AFn) casts on the RT.map results for notProfileMeta and validateMeta. Those are real downcasts from the map interface RT.map returns, and removing them would either fail to compile or change what the code asserts. I apply the same cleanup to the ws-dir namespace init, covering inNsVar, namespaceSymbol, clojureCoreSymbol, findWsRootDirVar and workspaceDirVar, so the two files stay consistent. No new test logic is needed. The check is that both classes compile and that loading either namespace still binds in-ns and the vars with the same metadata as before.